The test helper that opens the cat credit page from the Home tab hands the page back before the page's credit/info request has been answered. Tests that then tap the page's cards race that reply and can be flaky. The helper should return only once the balance has arrived.

Right now catPage() clicks tv_get_credit, calls idle(), and then looks up the CreditFragment2 in special_fragment_container. The page asks credit/info as it opens, and that reply comes through the test server, so draining the main looper does not mean it has come back. A test that taps a card straight away can see the late balance land in the middle of its work and overwrite the credit it is checking. Waiting a fixed time would be fragile. The state that actually matters is CreditManager reporting a balance. So I register a SuccessListener on CreditManager before the click, wait with ApiTestServer.until until that listener has fired, and then unregister it so later tests don't collect stale listeners.

The method now throws Exception because until can throw. The visibility assertion stays as it is. CreditManagerTest gets the same kind of wait, counting listener calls from before login. A test such as the play-box doubling one, which compares getCredit before and after a tap, should probably now pass every time.